The controllers that talk to the game center service are hard to read and maintain. The shared base class keeps its activity in a field with an unclear numbered name. Constructor parameters and locals carry names that say nothing, such as generic "param…" prefixes and "str1"/"str2"/"str3". The public method that starts a request is named as if it only handles login, yet the pay path uses it too. I want clear, accurate names throughout the login, pay and base controllers and their callers, with no change in behaviour, so that future work on the request flow is less error-prone.

The base controller keeps the caller's Activity in a public field called activity2. The login and pay controllers read that field whenever they need the package name or a version code. The constructors take parameters such as paramActivity, paramMzLoginListener and paramAppCredentials. The login result handler pulls accountName, accountUid and authToken out of the reply bundle into str1, str2 and str3, then builds localMzAccountInfo from them. None of these names tells a reader anything, and activity2 suggests a second activity that does not exist.

The entry point startLogin is the larger problem. It sets requestType and picks a route. Types 1 to 5 and 7 go through the TransferActivity when the SDK is at least 18 and the service version code is at least 4008005. Other types and older installs take the bind route. The pay path in OfflineGameSdk calls startLogin(2) on a PayController, so the name misstates what the method does. I will rename it to startRequest and the field to activity. Giving each of them a new name avoids the clash the numbered field was probably working around. I also considered keeping startLogin and adding a second name that delegates to it. That would leave two public ways to start the same flow, and every call site I know of is inside the project (OfflineGameSdk, the retry branch in LoginController, and the tests), so a clean rename is simpler.

Once the constructor parameters share names with the fields, the assignments must use this.loginListener, this.payListener, this.buyInfo and this.activity. Otherwise they assign a parameter to itself and the field stays null. The null checks that follow can keep reading the parameter, because it holds the same value. In the base constructor, appConfig keeps its name, so assigning appCredentials to it needs no qualifier. While I am there I will spell the SDK check as Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparison itself does not change. I will also rename the workaround flag and the intent local so they describe the TransferActivity route.

A few small cleanups fit the same intent. In OfflineGameSdk, the vc value wraps versionCode in Integer.valueOf before String.valueOf. Dropping the boxing gives the same string, and the "0" fallback when the plugin is absent stays. reportAppInfo's parameter mAct becomes activity. The retry branch in the login result handler has to call startRequest(1), or it will not compile.

Because activity2 is a public field, any other subclass of the base controller or any outside code reading it will break. That still needs a look across the project before I rename it. The same goes for any other callers of startLogin beyond the ones I know. The string keys in the bundles ("packageName", "vc", "vn", "login_request_type", "is_pay_game" and the rest) must stay byte-for-byte the same, since the service side reads them. So must the 4005000 threshold for type 5 and the "魅族游戏框架版本过低" message with code 102.

The existing tests cover the behaviour, so they only need their call sites moved to startRequest. They should keep pinning down the same results. Type 3 binds directly and returns 0 with login_request_type 3. Type 1 goes through the transfer activity and succeeds. Type 5 against a game center below 4005000 yields 102 and clears the held account. A pay request on a new enough service should still reach the TransferActivity. Any run where results differ from before means the rename broke something, most likely an unqualified field assignment.